The color selection screen's pager code calls ViewPager members through unclear single-letter names (a, b, f), which probably don't resolve against the ViewPager API the project builds with. Tapping a color, swiping and the zoom transition should work through the standard, readable pager calls.

In ColorSelectActivity, each item view's click handler calls viewPager.a(index, true). The page transformer is set with viewPager.a(true, new ZoomPageTransformer()), and the page listener is registered through viewPager.a with an anonymous ViewPager.f whose overrides are a(int), a(int, float, int) and b(int). I can't tell what these names are meant to bind to. They probably don't match the support ViewPager the project compiles against, and even if they resolve, the overloaded a methods make the intent impossible to read. I'll map each one by its signature and use: jumping to a page with smooth scrolling is setCurrentItem, the transformer call is setPageTransformer, and the listener is an OnPageChangeListener added through addOnPageChangeListener. Its callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged.

The behaviour should not change. onPageSelected still stores the position in selectedIndex and logs it, and the other two callbacks stay empty. Other classes probably use the same unclear names, so ViewPagerAdapter and ZoomPageTransformer still need a look. A test should check that tapping an item and swiping both update selectedIndex to the right page.